The message dialog cannot be used like any other AndroidX dialog. It sits on a project-local base dialog class, its `show` override accepts an unclearly named manager type rather than a `FragmentManager`, and it calls Lottie through methods whose names do not say what they do. Callers and maintainers cannot tell what the code does or plug the dialog into ordinary fragment code. The dialog should be a standard AndroidX `DialogFragment` that any `FragmentManager` can show, with the same look and behaviour: not cancelable, a looping animation, the bold spans, and resizing on configuration change.

Today `MessageDialogFragment` extends `BaseDialogFragment` and relies on that class's internals. It reads a bare `arguments` field. It sets `isFromBackWebView` to false. It reaches into `this.dialog` to call `setCancelable(false)`, with a null check because the dialog may not exist yet. In `onConfigurationChanged` it sets `this.called = true` and reads `this.rootView`. Its `show` takes an `androidx.fragment.app.f`, builds a `FragmentTransactionRecord`, calls `addOperation(0, this, tag, 1)` and then `commit(true)`. None of these names says much. For the animation it calls `g`, `j(-1)` and `f` on `LottieAnimationView`.

The root problem is the dependency on that base class and its private contract. I want the dialog to extend `androidx.fragment.app.DialogFragment` directly, so each internal access becomes its public counterpart. That means `getArguments()`, `getView()` and the fragment-level `setCancelable(false)`, plus a real `super.onConfigurationChanged(newConfig)` in place of setting `called` by hand. `setCancelable` on the fragment records the flag and applies it when the dialog is created, so the null check on the dialog can go. I considered keeping the base class and only renaming its members, but that still leaves the dialog depending on a custom type that callers must know about. PinLockFragment is moving to `DialogFragment` the same way, so I'm keeping the two consistent.

For `show`, I read the transaction record as an add of this fragment with the tag, and `commit(true)` as probably the state-loss-tolerant commit. The clearest equivalent is `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`. I keep `show` final and take a `FragmentManager`. Every caller passing the old manager type has to switch to a real `FragmentManager`; I still need to find them. For Lottie, the public `setAnimation`, `setRepeatCount(-1)` and `playAnimation` describe what the old calls appear to do: load the raw resource, repeat forever, and start playing. I should confirm that mapping against the library version in use. The typeface helper is now `UiUtils.getTypeface`, so I need to check that name exists and that other users of `loadTypeface` are updated too.

There are some edge cases. `getArguments()` can return null, and the dialog still assumes arguments are present, as the existing comment says. A missing bundle therefore still fails, and callers must keep supplying one. In `onConfigurationChanged`, `getView()` is null before the view exists or after it is gone. The resize path keeps its null guard but now goes through `getView()`. Dropping `isFromBackWebView = false` is only harmless if nothing reads that flag for this dialog, and I still need to verify that.

Beyond the callers of `show` and the typeface rename, anything that treated this dialog as a `BaseDialogFragment` will no longer type-check. Casts and collections typed on the base class need a look. The pin verification callback is already moving to `isAdded()`, `getView()` and `getActivity()`, and that matches this shift to public fragment APIs.

A test should pin down the following:
- Showing the dialog through a `FragmentManager` adds it under the given tag.
- The dialog is not cancelable by back press or an outside tap.
- When `rawAnimation` is set, the Lottie view is visible, has a repeat count of -1 and is playing.
- The bold and lockRed spans still apply the bold typeface.
- A configuration change before the view exists does not crash.
- After a configuration change the container's minimum width comes from `dialog_basic_width`.